The URL variables in the sheet test runner are named in a confusing way. The name `my_url` means the configured base URL while the home URL is being resolved. The same name then means the resolved home URL when it is passed into the sheet test run. The accessibility audit takes that same home URL under a constant-style name, `ADA_URL`. A reader cannot tell which URL is which without tracing every call. I want names that say what each value is, with behaviour left exactly as it is, so the URL-joining logic and the audit are easier to follow and change.

Today the home URL resolution reads `config.getBaseUrl()` into a local called `my_url`. It strips a leading "domain/" from the cell value and returns the bare base when what is left is empty, a single space or a dot. Otherwise it drops a leading slash from the path and joins base and path with exactly one slash, checking whether `my_url` already ends in '/'. Later, `runSheetTests` takes a parameter also named `my_url`, but by then it holds the resolved home URL. It calls `driver.get` on that value and passes it on to the step runner. `runAdaAudit` takes the same resolved URL as `ADA_URL`, loads it in its own headless driver, and uses it in the "ERROR RUNNING ADA for [...]" warning.

The problem is purely one of naming. One identifier stands for two different things in neighbouring methods. The upper-case parameter looks like a constant even though it changes with every call. Anyone editing the slash-joining code could easily confuse the base with the final address. Anyone reading `runSheetTests` might assume it navigates to the bare base rather than the resolved page.

I'll rename the local in the resolver to `baseUrl`, because it is exactly what `getBaseUrl()` returns. I'll rename both method parameters to `homeUrl`, because both receive the resolved home URL. I considered a bigger change, such as passing the config into these methods or pulling the join into a separate helper. That would change signatures and behaviour boundaries for no real gain. A rename keeps the change reviewable as a no-op. Parameter names in Java are invisible to callers, so no call site needs to change.

There is no behavioural edge case to handle, but I have to be careful that every use is renamed consistently. That covers the charAt check, both concatenation branches, the `driver.get` and `adaDriver.get` calls, the warning message and the argument passed to the step runner. If one were missed it would fail to compile rather than silently misbehave. The log text stays word for word the same, only now built from `homeUrl`. I'm doing the same kind of tidy-up in nearby classes while I'm here. In `StepAssertions.diffMessage`, `diff_a_to_b` becomes `rows`, and `a_mod` and `b_mod` become names that say expected and actual. In `Config`, `ind` becomes `setting`. In both branches of `SearchChecker`, `row2` becomes `validatorRow`.

Any test should pin down that resolution is unchanged. A cell of "domain/login" with a base lacking a trailing slash should yield base plus "/login". A base with a trailing slash should not gain a doubled slash. Cells of "domain/", " " or "." should yield the bare base. An address already starting with "http" and at least four characters long should come back as given. The audit warning and the diff message output should read exactly as before.